Across the activities, view lookups still wrap every findViewById call in an explicit cast. The casts are noise and trigger redundant-cast lint warnings. Clean them up so each lookup reads as a plain assignment, with no change in behaviour.

In this activity's setup, fr_tapa, bt_de_camara and bt_de_galeria are each assigned from findViewById with an explicit FrameLayout or ImageView cast. The banner container is cast to LinearLayout before it goes to RevSDK.banner. The generic findViewById infers its return type from the target, so the casts on the field assignments add nothing. The same pattern runs through PhotoNova, Edizzione_uno, Edizzione_dos and probably other screens, so I am cleaning them all in one sweep rather than adding suppressions.

The field assignments are safe because the declared field types drive inference. The RevSDK.banner argument is less certain, because the inferred type now comes from that method's parameter type. I need to check that its signature accepts what the layout holds, or the runtime type check moves inside. Behaviour should otherwise be identical, including the visibility and listener calls that follow. A smoke test should confirm each screen still inflates, shows the banner, and wires the camera and gallery buttons.